The cushion renderer's 3D-side drawing is hard to follow because the local names don't match what they hold. The polygon filled with the lighter shade is called "left", but it is built along the bottom edge, between the rendered face and the full shape. The rendered face is called "shapePer3D". In the clip-scaling code, the clip moved to the origin is called "filteredClip", though nothing is filtered. These names mislead anyone who reads or changes the shading. I want names that describe the geometry. Rendering must not change at all.

In the rectangle branch of the cushion rendering, I take the node's full rectangle as shapeMain. I then ask getRenderedShape for the inner rectangle that the cushion image is drawn into. Two polygons follow. The first runs from the inner rectangle's bottom-left corner to shapeMain's bottom-left and bottom-right corners, then back to the inner bottom-right. That is a strip along the bottom edge, yet the variable is called left. The second runs between the inner and outer right edges and is correctly called right. The first is filled with baseColor.darker() and the right one with baseColor.darker().darker(), which gives the raised look.

The trouble is purely in naming. Anyone tuning the shading will reasonably believe the left side gets the lighter shade, and that is wrong. "shapePer3D" says nothing about its role: it is the front face of the cushion, the area drawCushionImage paints and whose bounds it takes. I'll rename it face and the first polygon bottom.

In the scaled-image code, the clip is translated by the negative of its own bounds' origin and then scaled to the new image size. Calling the intermediate "filteredClip" suggests that some filtering happens, which would puzzle a reader. translatedClip says exactly what it is.

I'm sticking to local renames rather than restructuring, for example pulling the polygon building into a helper. A pure rename can be checked by eye and cannot shift a pixel. The point order, the int casts, the fill order (cushion first, then bottom, then right) and the colours all stay exactly as they are. Nothing outside the method body refers to these locals, so no callers need to change. The neighbouring algorithm, renderer and panel classes get the same kind of treatment in the same pass, with names like diameter, factor, nodeShape, childShape, paintPass and topTrapezoid/sideTrapezoid. None of that touches this file's behaviour.

A test should pin down that output is unchanged. The simplest form renders a small model with rectangles larger than 3 by 3, so the image path runs, and one smaller, so the plain fill path runs. It then compares the pixels against a reference rendering. Filtered and search-filtered nodes skip the 3D sides and should stay untouched. If no such image comparison exists yet, compiling and looking at a treemap before and after is probably enough, given the change is a rename only.